The renewal success fragment builds its binding with a project-local view lookup helper, while other fragments use their own, similarly named helpers. The standard AndroidX view-binding child lookup does the same job, so these duplicates add code and make the fragments inconsistent. The fragment should find its child views, including the views nested in the status header, through the standard lookup. It should behave as before: it should bind the same views, accept or reject the same layouts, and report a missing view the same way. This brings it in line with the other fragments moving the same way.

In onViewCreated the fragment builds a LoanPayLayoutBinding through a deep ladder of nested null checks. Each required child is fetched with ViewFinder.find(id, view), cast to its expected type, and only then is the next one looked up. A missingId counter is set before many of the root-level lookups so the failure path can name the first view that was absent. The status header is handled apart from the root: its two children, the AppCompatImageView and the LottieAnimationView, are looked up inside statusView and not in the root, and they use their own missingStatusId. Several lookups only check for presence, and those views never reach the binding.

The problem is the helper itself. ViewFinder lives in a project package, viewlookup, and the other fragments use their own copies under different packages. ApplyLoanFragment uses support.ViewFinder, and GLRepayTransactionSummaryFragment and PlListDetailFragment use g5.ViewFinder. All of them are the child lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. So I want each call site to use the library method and to stop depending on these local helpers.

The one trap is the argument order. The local helper takes the id first and the parent second, and findChildViewById takes the parent first and the id second. Both arguments are ints and Views, so a missed swap would fail to compile and would not slip through quietly. Even so, I need to keep each parent as it is. The two status-header lookups must pass statusView as the parent, and every other lookup must pass the root view. If either status child were pointed at the root by mistake, the code would probably still find it, because findChildViewById searches the whole tree below the parent it is given. That would loosen the check without anyone noticing, so I'll check those two calls with care.

I'll keep the rest of the method as it is: the nested structure, the casts, the missingId and missingStatusId assignments, the toolbar binding through ToolbarBinding.bind, the construction of PdfViewerBinding, and the final LoanPayLayoutBinding arguments. The aim is a change of mechanism only, with the control flow and the set of views bound left as they are. I'm assuming the local helper returns null for a missing id just as findChildViewById does, since every caller treats null as "missing". Whether it had any other quirk, such as special handling for a parent that is not a ViewGroup, still needs a look before I rely on the two being the same.

Beyond this file, the import of viewlookup.ViewFinder gets replaced with the AndroidX import, and the other fragments need the same swap with the order reversed for their helpers. Two of those files are also switching some of their other odd imports over to the matching kotlin and androidx.lifecycle classes. Once no caller remains, the local ViewFinder classes could probably be deleted, but first I need to confirm nothing else calls them. The viewbinding artifact has to be on the module's classpath, and since the project generates bindings it very likely is already.

A test should inflate the real layout, run onViewCreated, and check that the binding holds the expected views from the root and that the status header's image and animation views come from inside statusView. A second test should remove one required child and confirm that the failure names that view's id, so the missingId bookkeeping keeps working after the lookups change.